The picture clip binding class, like the picture editor binding, still implements and calls helpers under the unclear names a_2 and b_2 from package r2. Nobody reading the binding can tell that it is an ordinary view binding, or what the lookup call does to each child. It should implement the standard AndroidX view binding contract and use the standard child-lookup helper. Then it reads like every other binding in the project, works with code that expects that contract, and is easier to maintain. How bind behaves must not change.

PictureClipBinding now implements r2.a_2, and its static bind(View) calls b_2.a(rootView, id) once per child. It finds seven children, each under an id from ResourceIds: three ImageViews, the PictureClipView, two TextViews, and the divider as a plain View. Each lookup is checked for null in a nested chain. Only when all seven are found does it build the binding, casting rootView to ConstraintLayout. From how the code is used, a_2 is probably the view binding interface and b_2.a is probably a child-view-by-id finder. Those names hide that meaning. The picture editor binding is being moved to androidx.viewbinding at the same time, so this class should follow the same pattern.

I'll make the class implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I'll keep the casts, the null checks and the nesting exactly as they are, so behavior stays the same. The divider stays uncast, as its comment says, so any view type under that id still works. I'm not changing the nested if chain into the labeled-break style the editor binding uses. That would be a restructuring, not a rename, and it could change how the missing-id failure path behaves. The current failure path after the chain still needs a look to make sure it stays the same.

Some things still need checking. ViewBinding requires getRoot(). I need to confirm that the class already has a method matching that signature, because it used to satisfy whatever a_2 declared. I should also look for other users of r2.a_2 or b_2 before thinking about dropping them. A test should inflate the layout and call bind, then check that every field is non-null and that rootView is the ConstraintLayout. It should also check that a layout missing any one of the seven ids still fails the same way it does now.